The clip fragment class has been renamed and its members reorganised, and the category-details launcher no longer matches it. It still relies on static-style accessors and on a lazy data-source field to get the controller and clip id. Opening a category's detail screen from a clip has to keep working against the reworked fragment, passing the same scope, category and clip id.

Right now the launcher holds a ClipItemFragment. It gets the scope through ClipItemFragment.getStorytellerController(viewModel) and the clip id from viewModel.dataSourceLazy.value. Then it builds an intent for ClipCategoryDetailsActivity, writes ARG_SCOPE_ID only for the handled scope types, and adds the category and clip id. The fragment is now ClipFragment, and it exposes storytellerController as an internal lazy property that reads ARG_SCOPE_ID from its arguments and falls back to EmptyScope. So the launcher should read that property directly. It should take the id from viewModel.clip.id, where clip is probably the fragment's current clip, as it is in the follow-factory lambda. Each sibling helper (provider lambdas, collectors, actions) needs the same retyping.

The category extra is currently ambiguous for putExtra, so I cast it explicitly to android.os.Parcelable. That way the Parcelable overload is chosen and the activity can still read ARG_CATEGORY_DETAILS the way it does today. The type-specific branches for the scope stay as they are. A test should launch with a known category and check that the intent carries ARG_CATEGORY_DETAILS, the clip's id as ARG_CLIP_ID, and ARG_SCOPE_ID only for the covered scope types.